Our Robolectric tests for the contacts and dialpad screens each set up a fake phone by hand. They register the stub providers, grant permissions, point every subscription id at the one TelephonyManager, then build the activity and give it window focus. Each test does this a little differently. Some grant the manifest's requested permissions and others grant a short list, and some skip the focus step. So a screen can behave differently from one test to the next for reasons that have nothing to do with the thing being tested. We want one shared way to bring up "a phone" and show a screen on it, so every test starts from the same device.

Right now SplitDialpadTwoPaneTest.setUp registers stubs.Providers on the application. It reads the package's requested permissions through the PackageManager and grants all of them. Then it loops over subscription ids 0 to 3, mapping each one to the single TelephonyManager. The test then builds PeopleActivity with ACTION_DIAL, calls setup(), and sends windowFocusChanged(true). DialpadFragmentTest, DialpadMoreJobsTest, PeoplePresenterTest and ESimNfcActivityTest copy parts of this with small differences. A few grant a fixed list of Manifest permissions instead of the manifest's list. ESimNfcActivityTest never registers providers, and PeoplePresenterTest maps only subscription 0. The cause is just copy-paste with no common starting point.

I am moving this into a helper, start.Phone. Phone.setUp(app) gives the single-SIM, all-permissions, provider-backed device. Phone.show(activityClass, intent) builds the activity, sets it up, gives it window focus, and returns the controller, so callers that need it can still keep it. I prefer this over a JUnit base class or rule because several of these tests already have their own runner setup and helper methods. Plain static calls fit wherever each test does its setup now. Tests that need a per-SIM detail, like PeoplePresenterTest setting a serial number, need a way to reach the per-subscription manager, so the helper also exposes Phone.sim(app, slot).

One thing to watch: DialpadFragmentTest and DialpadMoreJobsTest used to give focus only after committing the fragment. With show() the activity has focus before the fragment is added. I should check that the dialpad does not depend on that order. In this test the ACTION_DIAL intent must still reach PeopleActivity unchanged. Afterwards the imports for Application, PackageInfo, PackageManager, TelephonyManager, Robolectric and ActivityController are no longer used and can go. The existing assertions should still pass unchanged: here, that the call log is on the left and the pad on the right, and that a contact found from the pad opens on the right.